The in-memory data store calls RxJava operators through short, unclear names (q0, T, j0, L, h0, V, P, F, and Maybe.o and Maybe.k) that are not operators in RxJava's public API. The class probably does not compile against the library, and it is hard to read or review either way. The other storage classes have the same problem. I want every one of these calls to use the matching standard RxJava operator, with no change in behaviour. That includes default-value reads, exact-class matching, lazy writes on subscription, and silently dropping keys that are missing or of another type.

Right now every reactive call in RxInMemoryDataStore except Flowable.just goes through an unclear short name. Reading them by argument shape and by the comments, I can tell what each is meant to be. In get(key, defaultValue), q0 takes a Function that casts the KeyValue's value to the content type. T(defaultValue) then turns the stream into a result with a fallback. In the single-key set, j0 turns the bulk set's Flowable into something that "completes once it is stored". Maybe.o and Maybe.k wrap a matched value or signal no result. In the bulk set, L takes a Consumer that writes into map as each item passes. h0 starts a Flowable from an Iterable (the key set, or map.entrySet()). V takes a Function returning a Publisher. Flowable.P is the inner "nothing" case. Single.F wraps a Callable for contains.

The fix is to replace each with the standard operator of the same shape: q0 with map, T with first(defaultValue), j0 with ignoreElements, Maybe.o with Maybe.just, Maybe.k with Maybe.empty, L with doOnNext, h0 with Flowable.fromIterable, V with flatMap, P with Flowable.empty, and F with Single.fromCallable. The point is renaming only. I must not change the control flow, the exact-class check with value.getClass().equals(type), or the comments that state the contract.

There are a few places where another operator could also fit, and I want the one that keeps the current meaning. For T I choose first(defaultValue) over single(defaultValue) or firstOrError. The comment says the single-key lookup emits at most one item, and an absent key must fall back to the default rather than error. For V I choose flatMap over concatMap. Each inner Publisher is a synchronous just or empty, so order is the same either way, and flatMap is the plain reading. For L I use doOnNext and not map, because the comment says the write is a side effect and the item passes through unchanged. That side effect is also why nothing is stored until someone subscribes. ignoreElements keeps that: the single set stays lazy and only completes after the upstream finishes.

Some edge cases need checking. Maybe.just rejects null, but it is only reached behind the value != null guard, so that stays as it is. first(defaultValue) probably rejects a null default, and I should check how getContentType and callers treat a null defaultValue. getAll reads map.entrySet() when subscribed, and the comment already warns that concurrent writes may fail. fromIterable keeps that behaviour rather than taking a snapshot, which is the current behaviour.

This is not confined to one file. RxSharedPreferenceStorage needs the same treatment: Single.F, Maybe.f (which is defer), Maybe.o and Maybe.k, w and V0 with Schedulers.c (subscribeOn with Schedulers.io), L, h0, V and P. RxDataStorage needs PublishSubject.create().toSerialized(), hide, distinctUntilChanged, flatMap, fromArray, filter, take(1L), map and onNext. The Kotlin manager's Schedulers.a() should be Schedulers.computation(). I should sweep the remaining storage code for any other short names, so the project builds against RxJava 2 as a whole.

Tests should pin the behaviour, not the operator names. A get with a missing key returns the default, and one with a matching value returns the cast value. get(key, Type) is empty for a subclass instance or a non-Class type. A bulk set stores nothing until the flowable is subscribed, then stores every item and re-emits it. A bulk get drops missing and wrong-class keys. getAll returns only entries of the exact class. contains reflects the map at subscription time.